The flow-service screens still talk to the backend over plain HTTP. Extracting flow, requesting an SMS verification code, giving flow, changing a password and making a red paper all post phone numbers, verification codes, session values and tokens in cleartext. The same holds for login, registration, avatar images and the advertising page elsewhere in the app. Every request the app makes to its servers should go over HTTPS, with the same hosts, port and paths, so that user data is encrypted in transit. Behaviour and responses should otherwise stay as they are.

In this activity, each network method builds its own HttpUtils with a 10000 ms cache expiry and hardcodes a full URL string. Those methods are the flow extraction call, sendVerifyCode, giveFlow, the change-password call and the red-paper call. All five URLs point at the same host on port 9090 under the LLWYServer path, and all use the http scheme. So everything posted goes out unencrypted: the phone number, verification code, balance, event_session, object_id and token. The cause is simply the scheme baked into each literal. Nothing in this file chooses the scheme at runtime.

The code itself suggests an alternative: pull the base address into one shared constant and build each URL from it. That would be tidier, but the same pattern of per-call literals repeats across many activities, a service and a WebView. Some of those use different hosts and a different server path. Refactoring all of them at once widens the change and mixes a structural rewrite with a protocol switch. I'll keep it mechanical. I change http to https in each literal and leave host, port 9090, path, parameters and callbacks exactly as they are. That keeps the change easy to review and to revert.

Several things need care. The server has to accept TLS on port 9090 at these exact paths, and its certificate must be trusted by the device. If it isn't, every call falls into the existing onFailure path and the user sees the network-error toast. HttpUtils probably handles https URLs, but I still need to check how it handles TLS on the Android versions we support. Every other URL in the project needs the same treatment, including image loading and the advertising WebView, or some traffic stays on plain HTTP. A grep for "http://" across the sources should come back empty apart from non-server strings. A test should confirm that every request URL these methods build starts with https and that the host, port and path are unchanged.